Users outside Europe are never shown the consent popup, but ad consent is still passed to AppLovin as "no consent" for them because they have no stored answer. Non-European users should count as consenting, while European users keep being governed by their popup answer.

Right now the AdsManager setup passes to AppLovinPrivacySettings.setHasUserConsent the "hasGivenConsent" boolean from the "user_consent" shared preferences, defaulting to false. The popup that writes that value is probably only shown to European users, so everyone else never gets an answer stored and is reported as not consenting. That is the wrong signal for users who were never asked, and it probably limits the ads they can receive.

The fix I want is to short-circuit on region: if Tools.isUserEuropean(ctx) is false, consent is true; otherwise I keep reading the stored answer with the same false default. I still need to check that isUserEuropean uses the same logic that decides whether the popup is shown, or the two could drift apart. setDoNotSell and the Facebook data-processing call stay as they are. A test should cover three cases: non-European with no stored answer gives true, European with no stored answer gives false, and European who accepted gives true.